The hand-analysis class in the mahjong game uses names that hide what its members mean. Examples are isWinning for big three dragons, finished for riichi, enabled for banker, isDealer for the human seat, and saveState for discarding. Renaming them to their mahjong meanings would make the scoring and turn logic readable, and the tests should read the same way.

Right now HandAnalyzer calls its yaku checks things like checkSequenceRuns, hasValidShape, hasThreeSets, hasValidEnds, isThreeSuitStraight, hasDuplicateWait and isNotWaitingOn. The comments next to them already describe full flush, pure outside hand, three concealed triplets, outside hand, pure straight, twin sequences and all simples. The flags are no clearer. Seat 0 sets enabled, and the swap in MahjongCanvas moves it, so it really means banker. finished gets set after a ready check when a pending tile is discarded, so it is riichi. countSum is really the dora count, and the seat constants VARIANT_FIRST and VARIANT_SECOND stand for the human seat and the handheld seat. I rename everything in one pass and keep behaviour the same. Adding wrapper aliases would leave two vocabularies in the code.

Every caller has to move with it. That means the yaku chain in MahjongCanvas, endTurn (which becomes discard, isReady, declareRiichi), and offerClaims (which becomes isHuman). It also means the tests. In GameFlowTest the discard loop calls discard, the comment refers to chooseDiscard, and after the new round the asserts check isHuman together with isBanker, and that the human is not in riichi. WinAndScoreTest changes in the same way and uses getDoraCount.